The number of wrong-password attempts allowed before a password screen closes with RESULT_PASSWD_FAIL is hardcoded as 3 in many activities. Integrators need to set this limit once, for every certificate and token password screen, without editing each activity separately.

In SignCertPasswordWindow, each failed check increments mPasswordTryCount, and once it reaches 3 the activity sets RESULT_PASSWD_FAIL and finishes. The same literal 3 appears in the copy, move, change-password and USIM sign windows, in their XK and TransKey variants too. The PKCS11 screens are different: they lock the software token PIN when the count equals 3. Because the limit is copied everywhere, changing it means editing every screen, and missing one leaves the limits inconsistent. I want the limit in one place, so I will read it from a shared EnvironmentConfig.mPasswordTryLimit in com.nortevia.xecure.util.

I will keep each comparison operator as it is, >= in most screens and == in the PKCS11 ones, and only replace the literal. Where a file does not import EnvironmentConfig yet, I add the import. Tests should check that a screen finishes with RESULT_PASSWD_FAIL exactly when the configured limit is reached. They should also cover a limit other than 3, and check that the PKCS11 lock still happens only when the count equals the limit.